EmitterContinuation does not compile against the real coroutine types. It extends ContinuationImpl and uses Continuation and FlowCollector without importing them. Its owner is typed as a local FlowEmitter rather than kotlinx's FlowCollector. It should build and take any FlowCollector as its owner, like the other emit continuations.

Right now EmitterContinuation extends ContinuationImpl and declares a collector field of type FlowCollector. It takes a Continuation in its constructor. Yet the file imports none of these, so it relies on names that probably don't resolve in this package. The owner field and the constructor parameter are typed as FlowEmitter. The class doc still says it holds suspension state for FlowEmitter.emit. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector, and to retype owner as FlowCollector. The doc comment should then name FlowCollector.emit.

I could keep FlowEmitter and make it implement FlowCollector. But the sibling continuations (EmitContinuation, EmitContinuation2, FlowCollectState and others) are all moving their owner field to plain FlowCollector. Matching them keeps things consistent. Callers that construct EmitterContinuation still need a check that they pass something typed as FlowCollector. Code that reads owner and calls FlowEmitter-specific methods will probably need a cast or some rework. The minimum test is that the class compiles and that owner holds the collector passed to the constructor.